Search screens and the search managers currently import `SearchView` from several different packages, and each one uses its own callback names. Failures and results therefore don't line up across them. I'd like one shared search-view contract with consistent names, so every screen gets hot words, recommends, results and failures the same way.

SearchStoreManager currently imports `search.SearchView`. Its private `notifyListener` dereferences the weak reference without any check and calls `onSearchFailed(type)`. The comment says callers test `isListenerAlive` first. The other consumers import their variants from `search`, `contract`, `listener` or `view`, and those variants use method names like `onStateChanged`, `onNoData` or `onSearchFinished` for what is really the same failure signal. I'm unifying on a single interface in `app.search` with `onHotWordsLoaded`, `onMoreHotWordsLoaded`, `onRecommendLoaded`, `onSearchResult` and `onLoadFailed(String)`. The failure string names which request failed: "hotword", "recommend" or "search".

In this file, that means switching the import and renaming the call to `onLoadFailed`. The null-dereference contract stays as it is, because callers already guard with `isListenerAlive`. I'm not adding a null check here, since the scope is the rename. The activities implementing the interface have to be renamed consistently alongside this. A compile of every implementer is the real check. Beyond that, a test should pin down that a failed store request reaches `onLoadFailed` with the same type string.